The saved high-score record keeps its point value in a field called `index`. Code that compares new results against the top-five table and draws the ranking screen reads `scores[i].index`, which suggests a position rather than points. The field name should say it holds a score, so the ranking logic is easier to read and harder to misuse.

SaveRecord stores two things, an int and a name. Its constructor takes the int as `point`, and toBytes/fromBytes write and read it first. Everywhere in this game thread it is used as points. The two high-score checks test whether `score > scores[i].index` to decide if a result is a new entry, and the ranking screen prints `i + 1 + "--" + scores[i].index` under the score column. The behaviour is correct. Only the name is misleading: `index` reads like a slot number, which is easy to confuse with the loop counter `i`. I am renaming the field to `score` and leaving everything else alone. I am not adding an accessor or a second field, because other code assigns to the field directly.

The rename has to reach every reader and writer, or the build breaks. That means SaveRecord's constructor and its serialisation, the insertion and shifting logic in KABWApp, and the tests in RulesTest and GameTest. The serialised byte layout stays the same, since writeInt and readInt are unchanged, so records that are already stored still load. The existing tests should keep pinning down the behaviour: the round trip keeps the score, and a tie does not displace a stored entry.